The Spring object, like most world objects, is hard to read. Its player reference is stored in a field called `level`, and the player's death state appears as a bare `1`. The player's hit reaction and the animation callback also have vague names. Make the code say what it means without changing behaviour, and keep it consistent with the other world objects that share these checks.

Today Spring stores `level.player` in a field named `level`. Every later use, such as `this.level.sprite.state` and `this.level.die()`, therefore reads as if it touched the level rather than the player. Both `update` and `collidesWith` compare the player's sprite state to the literal 1. That value probably means the player is dying, because the scrolling stops and collisions are ignored while it holds. I will rename the field to `player` and compare against the player's named death constant. `Player.DIE` must hold 1, or the behaviour shifts. The call to `onHit()` on a successful spring hit is really the bounce. The empty `onMessage(int)` override is the animation-end callback. Both get names that say so, and those renames are shared through `Player` and `GameObject`, so they have to land together.

The same `!= 1` check and `onMessage` override are repeated across Hurdle, Bus, BusRoof, StartMarker, EndMarker, Checkpoint, Star, Trophy and RailSparks. Each of those needs the same edit, or compilation breaks once the base method is renamed. Every subclass and every caller of the animation callback, probably the sprite or animation code, still needs a look. Behaviour must not change. The death test stays `>=` against `hitBox.top`, and the trigger still fires only once through `triggered`. A test should check that a player landing above the spring's top gets bounced exactly once, that one at or below the top dies, and that nothing scrolls while the player is in the death state.